Several names in the live room screen say the opposite of what they hold, which makes the code hard to follow and easy to break. The elapsed-time counter's reference timestamp is named as a stop time although the timer counts up from it. In the profile image request, the variable named "code" holds the image URL while the response code sits in a misspelled variable. The blocked flag is read into a variable about a top-3 ranking, and a local mute flag shadows the activity's own field. Please give these honest names without changing any behaviour.

The live room activity keeps a long field, mTimerStopTimestamp, that is set in two places: for viewers from the parsed "streamcreated" date, and for the broadcaster from System.currentTimeMillis() when the reply arrives. CountDownRunnable then shows now minus that value every second, and its own comment already says it shows elapsed time rather than a countdown. So the value is the moment the timer starts, and calling it a stop timestamp invites someone to subtract it the wrong way round or to set it at the end of a stream. I will call it mTimerStartTimestamp, update both assignments, the runnable and the doc comment. Renaming the runnable class and the countdown_timer_txt view would fit too, but the view is bound by an id and the runnable's comment already explains the mismatch, so I keep this to the field.

In initUserIcon the image view local is NameBoradUserIcon, misspelled and capitalised like a type. It is the view the click listener is registered on and is captured by the AsyncTask's onPostExecute; renaming it to nameBoardUserIcon touches only those uses. It stays effectively final, so the captures still compile.

The response handler in the same method is the most confusing part. A variable named responce holds the JSON "code" field, and a variable named code holds the "msg" field, which is then passed to new URL in doInBackground, so it is really an image URL. I will rename the outer one to code and the inner one to imageUrl. The outer variable is reassigned inside the try, but only imageUrl is captured by the anonymous AsyncTask, and imageUrl is assigned once, so it remains usable from the inner class. The condition keeps the same two checks against the same values; only the names change.

In the ranking and status handler, the "is_blocked" value is read into statustop3, which looks like it belongs with top1, top2 and top3 right below it. The "is_muted" value is read into a local called ismuted, shadowing the activity field of the same name, which is why the mute block has to write LiveActivity.this.ismuted to reach the field. I will name the locals is_blocked and is_muted, matching is_admin next to them and the JSON keys. With the shadow gone, plain ismuted inside the anonymous callback resolves to the enclosing field, so the LiveActivity.this qualifier can go. I need to check that the callback class has no ismuted member of its own, otherwise the bare name would bind to that instead; it is probably just the response interface, but that still needs a look. The same field is read in the name-board click listener, which already uses it bare.

Edge cases are about keeping semantics exact. The mute transitions still fire mute() or unmute() only when the field flips, and any other value, including the empty string from a missing key, still leaves the state alone. The block check still acts only on "1" and only once through isblocked. Nothing here changes what the timer displays at the first tick, which is still preceded by posting "00:00".

Since the rework is naming only, a test should pin current behaviour: the timer text after a known start timestamp shows the elapsed interval, not a negative or inverted one; a status reply with is_muted "1" then "0" calls mute then unmute once each and updates the activity field; is_blocked "1" triggers the kick flow once; and a 200 reply with a message loads that URL into the name board icon.